The payment screens' confirmation and result dialogs are inconsistent. Some leave out which service is being paid. Some show amounts as "Bs 15.00" rather than the "Bs. 15,00" used in the balance title. Phone, ID and contract numbers appear in different shapes from screen to screen. Every service dialog should name the service, format the amount the same way as the balance, and show the account in a readable form such as 0414-1234567 or 123-4570. The Hidrosuroeste payment form should be covered along with the others, so users see consistent, checkable summaries before and after money leaves their balance.

The payments test drives each service form through a `pay` helper. It fills the fields, checks that the submit button is enabled, clicks it, and stores `message(dialog())` in `confirm` before accepting. It then waits for the `recargar` request, checks the sent fields and the "Saldo disponible" title, and dismisses the result dialog without reading it. So the test only ever looks at the confirmation body, and only through `startsWith` prefixes for Aguas de Monagas and Hidrofalcón. Nothing covers the result wording or either dialog's title.

I am making the dialog text consistent across services, so the test has to cover what the user actually reads. I will add a small `text` helper that joins the dialog's title, read from `androidx.appcompat.R.id.alertTitle`, with the existing `message`, separated by ": ". `confirm` will use it. A new `answer` field captures the result dialog the same way, just before the test clicks it away. Checking title and body as a single string keeps each assertion to one line and also catches a wrong title.

I will pin exact strings where the format matters most. For Patria, the confirmation must read "Confirmar: ¿Pagar Patria (banco y cédula 0102-12345678, teléfono 0414-1234567) por Bs. 20,00?". The result must name the cédula and the unformatted phone and end in "procesado". Aguas de Monagas gets an exact result assertion, and its title is "Pago realizado", not "Resultado", so the test fixes each screen's title as it stands rather than forcing one word on every screen. For Hidrofalcón I only adjust the existing prefix check to include the "Confirmar: " title. A full-string check there would add little.

Hidrosuroeste is not exercised by this test yet. I will add a `pay` call using `btnSubmitPayment`, `tidPhone` and `tidAmount` with contract 1234570 and amount 100. Its confirmation must show the contract grouped as "123-4570" and the amount as "Bs. 100,00". I put it before the Movistar and Digitel calls so the final `digitelPospago` assertions are unaffected. It adds one more charge of the same size as the other hundred-bolívar services, so the expected end balance becomes 1000 − 7 × 104 − 20.6 instead of 6 × 104. The 104 matches the `monto` that Digitel sends for 100.

An edge case is `text` itself. It casts the title view to `TextView` and uses the appcompat `AlertDialog`. If a screen builds its dialog without a title, this will fail with a null view instead of a clear assertion. That is acceptable, since every payment dialog is meant to carry one. Decimal commas must come from the same German-style grouping the test already uses for the balance, so "20,00" and "100,00" line up with how the title renders amounts.

Other tests will need updating too, probably the home test. The Movilnet top-up confirmation should now name "Movilnet" rather than "saldo". The Movistar TV result should read "Pago de Movistar TV por Bs. 15,00 al número 12345678". The tile label should be spelled "Movistar TV". The production string resources and each activity's dialog builder still need a look, to make sure every screen goes through the shared formatting and none keeps a hand-built "Bs" string.